When connecting to a panel, the button that refreshes the bus devices sometimes becomes enabled too early. This happens while the programming is still being received. A stale connection-state update reaches the screen late and turns the button on based on the current state instead of the state at the moment the change was requested. The device identification screen then starts a status read through that button, and the read collides with the programming reception that is still running. The buttons should reflect the connection state as of each request, so nothing interrupts an ongoing transfer.

Right now `alterarConexao` sets `this.conectado` and then queues a Runnable on the Swing thread. That Runnable calls `configurarBotoes()`, which reads the fields `conectado` and `conexaoViaActiveNet` only when the Runnable finally runs. `inicializarBotaoConectarQuandoConexaoViaActiveNet` works the same way. As a result, every queued update applies whatever the fields hold when the event queue gets to it, not what they held when the update was requested. When several updates are queued in a row, an older one can enable the device refresh button at the wrong time. The identification screen's `carregarTela` uses that button to trigger a status read, and that read runs over the programming reception that is still in progress.

My fix is to give `configurarBotoes` the two states as parameters and to capture them at the moment each update is requested. `alterarConexao` takes `conectado` as a final parameter and copies `conexaoViaActiveNet` into a local. The ActiveNet initializer captures the current `conectado` and passes `true` for ActiveNet. The constructor calls it with the field values directly, because it already runs synchronously. I considered synchronizing the field reads or doing the work outside `invokeLater`. Capturing a snapshot is simpler, it keeps all UI work on the EDT, and it makes each queued update deterministic. I will update the Javadoc to record this rule.

There is a subtlety. The snapshot makes each update reflect its own request time, and the queued updates still run in request order. I should check whether other callers, probably the device panel or the identification screen, read the button state or call the connection logic and depend on the old behaviour. A test should queue a disconnected update followed by a connected update. It should confirm that the refresh button stays disabled until the connected update runs, and that in ActiveNet mode the connect buttons stay disabled.